Several empty callback overrides in FGFFXAssociation use parameter names that don't match what the callbacks actually deliver. Examples are onUpdateRssi, onDataProgress and onImageDownloadProgress. Anyone reading the class or filling these in later is misled about the values they receive. The names should describe the real arguments.

FGFFXAssociation implements ScannerCallback and other listener interfaces. Several of its callbacks are stubs. onUpdateRssi is empty. onDataProgress and onImageDownloadProgress only log through MyBugfender. The names they use now read as facts about the data: onUpdateRssi takes intTxPower, distance as a double and timeStamp as a String. The progress callbacks take progress/interval and imageCount/imageSize. Those names probably drifted from the interface declarations, so someone adding logic would read the wrong meaning into each argument.

I'm only renaming parameters, keeping every type and position. The signatures stay compatible with the interfaces and the method bodies don't change. onUpdateRssi becomes rssi, status, accuracy, distance. That way the String is the distance and the double is an accuracy. Both progress callbacks become current, total. Changing types or reordering would break the overrides. I still need to check the interface declarations to confirm the new names match them. No behaviour changes, so there's nothing new to test beyond the class compiling.